The buyer price repository still calls LitePalManager and BuyerLastInputPrice through Java-style getters. Those types now expose Kotlin properties, so this code no longer matches their API. Lookups and saves of a buyer's last input price by input key should work exactly as before.

Each entry point in BuyerPriceRepository calls LitePalManager.getInstance() before querying LitePal, ignoring the result. Probably the call exists to make sure the database manager is initialised. findByInputKey returns the first row whose inputKey matches, without loading associations. The save loop looks up an existing row for each price's key. If one exists, it updates that row and counts an update. Otherwise it inserts through saveRecord and counts an insert. The accessors are probably now Kotlin properties, so getInstance() and getInputKey() no longer fit. I switch these calls to `instance` and `inputKey`.

I could keep the old getters as compatibility shims instead. I would rather follow the property form the other callers now use, and GoodsInputDao gets the same treatment. I keep the bare `instance` access so any initialisation side effect stays in place. Other users of LitePalManager still need a look. A test should pin down three things: a missing key returns null, a new key inserts once, and a repeated key updates in place rather than duplicating.